Nothing in the test suite covers what happens at startup once an installation has been around for more than a year. The app is supposed to treat such an installation as expired and switch off the group features. Today that behaviour could break unnoticed. I want a test that drives the real loader activity for one installation just inside the limit and one just past it, and checks the resulting shared state. The test must also leave that state clean for the other tests.

The startup test class already boots the app through Arranque.arrancar() and renders the main screen to a PNG. Nothing in it exercises LoaderAct itself or the flags it leaves in DatosCompartidos. The expiry decision is made while that activity starts, so the only faithful way to check it is to start the activity. Robolectric.buildActivity(LoaderAct.class).setup() does that, with the database that arrancar() has already prepared.

I set the stored installation date in the constantes table through the app's own helpers, FuncGeneBD.DatetoStr, DateAdd and encriptar, rather than writing a literal value. That way the test stores the value in the same form the app does and does not depend on today's date. The first case puts the date 365 days back and expects DatosCompartidos.expirado to stay false. The second moves it further back, to 367 days in the call, although the local variable is named hace366. I launch the activity again and expect expirado to be true and activoGrupos to be false. The exact boundary day itself is not pinned by this test.

The risk is leakage. expirado and activoGrupos are static, so a failing assertion could leave later tests running against an "expired" app. I reset both to their normal values in a finally block. I also need the Robolectric and assertFalse imports. The unused assertNotNull, assertNull and ColorDrawable imports can go. As far as I can tell, no production code needs to change; this is test-only coverage.